The custom dialog still takes its spacing and button colours from the older shared utilities and feature colour configuration. The rest of the UI, such as the contact list adapter, is moving to the theme package's helpers and the call controller's colour provider. As a result, dialog buttons can show a different colour from the accent used elsewhere, and the dialog keeps a dependency the project is trying to drop. The title, message, custom view margins, minimum width and button text colours should all come from the same theme and colour source as the surrounding screens. Layout and click behaviour should stay as they are.

The dialog builder assembles its content layout by hand. The title TextView gets horizontal padding from viewOffsetXXLarge and vertical padding from viewOffsetLarge. The message gets a top margin from viewOffsetXLarge and viewOffsetXXLarge for its other margins. A custom view gets left and right margins from viewOffsetSmall, and the whole content layout gets a minimum width from minDialogWidth. All of these sizes are resolved through DimensionUtils.getPixelSize. The positive, neutral and negative buttons each take their text colour from FeatureConfig's colour config through getButtonTextColor.

The contact list adapter is being moved onto com.belrito.android.theme.ContactUtils at the same time, so I want the dialog to use that same helper class for dimensions, through its getDimensionPixelOffset2 method. The "2" suffix is unclear to me. I should check its contract before relying on it. I also want the buttons to use the accent colour from CallController's colour provider, so they match the rest of the themed UI and not a separately configured button colour. Once this is done, the dialog no longer imports DimensionUtils or touches FeatureConfig.

I could keep DimensionUtils and swap only the colour source, but that leaves the dialog split across two helper layers, while the adapter already uses the theme package. A local wrapper that reads the resources directly is another option, but it would duplicate what the theme helper already provides. I'll call the theme helper and the colour provider at each point where the old calls are made, and leave the layout structure alone.

The edge case I care most about is rounding. A method named for "pixel offset" probably truncates fractional pixel values, while one named "pixel size" probably rounds and may enforce a minimum of one pixel. On densities where these dimensions are not whole numbers, paddings and the minimum width could shift by a pixel. I need to look at both helpers to confirm, but a one-pixel change in dialog padding is acceptable. The colour order matters too. The comment on the positive button says positiveColorRes overrides the default because it is applied afterwards, and I'm keeping that order, so an explicit colour still wins. The buttons still have their ids replaced with the DialogInterface constants that onClick switches on, so click routing does not change. CallController.getInstance() has to return a usable colour provider whenever a dialog is shown, including outside any call flow. That is probably the case, but I need to check, because a null provider would fail while the dialog is being built.

Apart from the adapter, I should search for other places that still use DimensionUtils.getPixelSize or FeatureConfig's getButtonTextColor for dialog-like UI. That way the button colours stay consistent, and I'll know whether the old helpers can be retired later. The fully qualified CallController reference matches how FeatureConfig was referenced, so no import needs to change for it.

A test should build the dialog with a title, a message, a custom view and all three buttons. It should check that the title padding, message margins, custom view margins and minimum width equal the theme helper's values for the named dimension resources. It should check that each button's text colour equals the colour provider's accent colour, and that setting positiveColorRes still overrides the positive button's colour. It should also confirm that clicking each button still reaches the listener registered for its DialogInterface id.